The messaging service that handles incoming video call pushes is hard to read. Its handler methods name a plain `Map<String, String>` of push data `remoteMessage`, which suggests it is the Firebase message object. `incomingVideo` reads `apikey`, `idsesion` and `token` into local variables but then reads the same keys from the map again when it builds the fragment arguments. The token-update callback names a `RegisterModuleResponse` `sesionResponse`. I want the names to match what the values are and each value read once, with no change in how calls are handled.

In `incomingVideo` and `incomingMobileToMobileVideo` the first parameter is the data map of the push, but it is called `remoteMessage`. Anyone reading the code expects a `RemoteMessage` and its accessors, not a map of strings. I am renaming it to `data` in both methods. That fits the earlier part of the class, which already reads keys such as `idSocket`, `origen` and `idNotificacion` through a `data` variable. The methods only receive the map, so the rename stays inside their bodies.

`incomingVideo` pulls `apikey`, `idsesion` and `token` into locals and logs that the credentials arrived. It then calls `get` on the map again for the same three keys when it fills `IncomingFragmentArgs`. The values are identical, so the second lookup is only noise, and a reader could think the arguments come from a different source. I am passing the locals to the builder instead. Each key is then read once, which also makes it easy to see which values travel on to `IncomingFragment` and from there to the video call.

The builder near line 122 needs more care. It currently takes `data.get("idsesion")` while it takes `apikey` and `token` from locals. Switching it to the `idsesion` local only keeps the behaviour if that local was read from `data.get("idsesion")` too. If the local comes from another source, such as the `credenciales` JSON, the value could change. I still have to check in that method where `idsesion` is assigned before I make the switch, because the task is readability and not a change in which session is joined.

The last rename is in the `updateToken` subscriber: the `onSuccess` parameter is a `RegisterModuleResponse`, so `registerModuleResponse` describes it correctly. It is never used, so nothing else changes. All of this is local renaming, and the callers of these private methods are unaffected. A test should check that a video request push with `apikey`, `idsesion` and `token` keys yields `IncomingFragmentArgs` with exactly those values and the video request type. For the builder near line 122 it should check that the session id is the same as before.